Unmarshalling a dataset element that contains a metadata child does not work as intended: the dataset element's content is not handed to the dataset type's content unmarshaller. Dataset documents with metadata should read back into a populated object without error, consistently with the other schema element classes.

Inside the element-level Unmarshaller of DatasetElementImpl, state 1 sees a "metadata" start tag and spawns DatasetElementImpl.this.new Unmarshaller(this.context). Because the inner class named Unmarshaller resolves to the element's own nested class, this creates another element-level unmarshaller. That handler probably expects the enclosing dataset tag rather than its content, so the metadata child is likely rejected or mishandled instead of being parsed as dataset content. What is wanted is the Unmarshaller declared in DatasetTypeImpl, the superclass, which knows the content model.

Casting the outer instance to DatasetTypeImpl before the qualified new picks the superclass's inner class without renaming anything. I use the inherited context for it. The same pattern is needed across the other element classes (metadata, events, components, property descriptors and so on), each cast to its own type class. The duplicate "metadata" branch has an identical condition and gets the same fix so both stay in step. A test should unmarshal a dataset with a metadata child and check that no error occurs and the metadata content is populated.